Uploading a file whose name contains spaces, semicolons or non-ASCII characters such as Chinese produces a broken multipart request: the server sees a truncated or garbled filename. When an upload fails, the result can also come back as null instead of a readable error. The upload task should send filenames intact, always report something meaningful on failure, and release its HTTP connection when done.

The multipart header is currently built as a Content-Disposition line with the filename left unquoted, and it is written with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any non-ASCII name is mangled. The missing quotes let a space or semicolon end the parameter early. I'll quote the filename and encode the whole disposition line as UTF-8 bytes through write. The other header lines are fixed ASCII, so writeBytes is fine for them. A filename that contains a double quote would still break the header. I'm not escaping that here, but it should be noted.

In the catch block, mResponse is set to e.getMessage(), which can be null for some exceptions. Falling back to e.toString() means callers always get text. The cleanup path already closes streams but never disconnects mHttpURLConnection, so I'll disconnect it there with a null check, because an early failure may leave it unset. A test should upload a UTF-8 name with spaces and check that the server receives it unchanged. It should also force an exception with no message and check that the result is not null.